The wallet journey test (J18) covers moving a gift card into the balance, redeeming a coupon by its exchange code, points, and earnings withdrawal. It never binds a bank card, so that flow has no coverage. The flow starts from earnings withdrawal, goes through the card picker and the add-card form with its bank and card-type choices, and ends at SMS verification. A regression anywhere in it could ship unnoticed. The test should walk a signed-in member through binding a card. It should then confirm the new card appears in the bank card list with its bank, last four digits and card type.

Today the wallet test class ends with the earnings-withdrawal case. That case submits a withdrawal to a card and checks the toast, that the card screen finishes, and the remaining amount in tv_price. Nothing goes on from the earnings list to add a card. CashBrandCardListActivity is not imported, so the test never looks at the list of bound cards.

I want a new test in the same style. It signs in, opens EarningsWithdrawalsActivity and clicks the second item of lv_list, which routes to a bank card. On the card screen it taps rl_select_brand_card. In the card list it clicks position 1, which I expect to be the "+ 添加新卡提现" row after the one existing card. On the add screen it picks the first bank offered from the rl_select_brand dialog and the first card type (储蓄卡) from the rl_card_type dialog. It types a card number with spaces, commits, then enters a code on the verify screen and commits again. Driving the real chain with follow() is better than launching the add-card screen directly, because the routing between screens is exactly what could break.

For the assertion I relaunch CashBrandCardListActivity with an "id" extra of "1" and search the decor view's texts for "中国工商银行 (尾号8901) 储蓄卡|". Checking the rendered list, rather than a toast, shows that the fake backend stored the card and that the list formats bank, last four digits and type together. The trailing pipe keeps the match from succeeding on a longer label. Putting the full texts dump in the failure message makes a mismatch easy to diagnose. I also want a "j18-bank-cards" screenshot.

Some edge cases need checking. Position 1 is only the add row if exactly one card is bound already, so the fixture data needs a look. "The first bank" being 中国工商银行 also depends on the fake bank list order. The card number with spaces must be stripped, or the "尾号8901" suffix will not come out right. The class comment grows to mention the bank card. Other journey tests gain coverage alongside this one, probably with fixture and backend changes elsewhere.